AI chat messages show the wrong suggestions: the suggestions field is filled from the payload's author rather than its suggestions. Suggestions the assistant sends never appear, and author data shows up in their place. Merged and freshly built messages should carry the payload's actual suggestions.

In AiMessageMerger there are two places that assign suggestions from payload.author. The first merges into an existing message with payload.author ?: current.suggestions. The second builds a message straight from the payload. Neighbouring fields all map by name: batchId, askUser and cardTheme each read from the payload field of the same name. So this looks like a copy slip, not a deliberate mapping. The assignment probably only compiles because author and suggestions share a nullable type, which I still need to confirm on the payload class. The fix is to read payload.suggestions in both places.

In the merge path I keep the elvis fallback so that a chunk without suggestions keeps the current ones. This is unlike askUser, which also treats an empty value as missing. I don't add that empty check for suggestions because I'm only correcting the source field. Tests should feed a payload with an author and distinct suggestions through both paths. The suggestions should come out, not the author. A later chunk with null suggestions should keep the earlier ones.